When the party tests in PartyTest fail, they only say that a wait timed out. Nobody can tell whether the party tab never resumed or whether the list came up without any enter buttons. The failures should report what was actually on screen: which pager page was current, what fragments existed and in what lifecycle state, and what the party list showed. That way a broken run can be understood without rerunning it under a debugger.

Today, the party tab helper selects tab 1 and waits for a resumed PartysPage among the feeds' child fragments. enterButtons waits for shown Buttons with id enterBtn. If either wait gives up, host.waitFor throws an AssertionError that carries no context. I will catch that AssertionError in both helpers and rethrow a new one that keeps the original as its cause.

For the tab, the message gives the ViewPager2 currentItem from contentViewPager and each child fragment's simple name with its lifecycle state. That separates a pager that never moved from a fragment that is stuck before RESUMED. For the buttons, it lists the text of every shown TextView in the page and says whether the page view itself is shown. An empty list then reads differently from a hidden page.

I look up the pager before waiting, so the catch block can use it. enterButtons gets an explicit List<Button> return type, though Kotlin would infer it for a try expression too. It calls the Class-taking shown overload, probably because a reified call inside a catch block would be awkward. These are diagnostics only: a passing run behaves exactly as before.